The play-together tab now gets its rooms page by page from the interactive square's rooms request, and each room row carries a recommended-room entity. The adapter still builds and binds those rows with the interactive-room view holder, so the row layout does not match the data it is handed. Deciding whether a row is pinned also reads a fixed position from the row wrapper instead of from the room. Room rows should use the recommended-room holder, and a row should count as pinned only when its room has a fixed position above zero.

Today, view type 1 in the adapter creates a PlayInteractRoomHolder. The bind branch checks for that holder class and then passes entity.data cast to PlayRecomRoomEntity into its bind call. So the data side already expects recommended rooms, and only the holder is mismatched. isFixedAt reads fixedPosition directly off the PtTabListUiEntity row. The new presenter builds rows of uiType 1 from PlayRecomRoomEntity items taken from each page. The pin information probably lives on the room entity, and the wrapper's own field is probably not filled in for these rows.

My plan is to switch both the creation and the type-guarded bind for type 1 to PlayRecomRoomHolder, and to update the import. I am keeping the guard and the comment explaining it. For isFixedAt, I don't want to add a copy step that pushes the room's fixedPosition onto the wrapper. I would rather read it from the row's data with a safe cast: (data as? PlayRecomRoomEntity)?.fixedPosition, falling back to 0, and then compare with > 0. The cast handles the other row kinds without special cases. Headline rows (type 2) and the last-page footer (type 3) carry other data or none, so they come out as not fixed. Null entries and out-of-range positions still return false through getEntityAt, and I'll update the KDoc to match.

Other code may still read the wrapper's fixedPosition, and I need to check for that before treating the field as dead. Tests should pin down several cases. A room row with fixedPosition 1 is fixed, and one with 0 or a negative value is not. A headline row and a footer row are never fixed. A position past the end returns false. View type 1 produces a PlayRecomRoomHolder that binds a PlayRecomRoomEntity without a class-cast failure.